When a bedrock skull from the boss hits the player, its blast damage should be credited to the boss himself. Anything that asks who hurt the player (kill credit, death messages, revenge logic) should see the boss. The minion test should check that this holds.

The minions test has the boss showcase his next phase. It waits for BedrockSkull entities to appear, then waits until the player is hurt by something that is a BedrockSkull. That second wait only looks at the direct entity. It would still pass if the skull's explosion named no attacker, or named the skull as its own cause. So nothing checks that the boss is the owner of the blast. I want the skull's explosion to be counted as the boss's hit, which probably needs the skull to pass its owner as the causing entity when it builds the explosion's damage source.

To pin this down, I add another wait after "a skull hits". It scans fight.playerHurtBy for a source whose direct entity is a BedrockSkull. That source must be tagged DamageTypeTags.IS_EXPLOSION, and its getEntity() must be the boss. Checking the explosion tag is what separates the blast from a plain impact. The check runs before boss.discard(), so the owner is still alive and the identity comparison means something. It gets the same 200-tick bound as the wait before it. The skull code itself still needs a look to confirm where the source is built.